On the pay screen, tapping the create/pay button when the network is down gives no visible feedback. The user should get a "网络异常，请稍后重试" toast, just as an order that can no longer be paid already gets the server's "该订单当前不能支付" message.

In GoPayActivity, the create_button click already handles a server-side refusal. After the order is cancelled, the server's message "该订单当前不能支付" appears as a toast and no activity starts. A transport failure probably goes down a different path, likely the error callback of the request, which seems to skip the toast or swallow the error. The fix is for that error branch to show "网络异常，请稍后重试" and to start nothing, so the page stays usable and the user can retry.

I extend the existing test and rename it anOrderNoLongerPayableOrANetworkFailureIsTold rather than add a separate one, because it reuses the opened activity. After the refusal case, I call TestSupport.offline() and tap create_button again, then wait for the network toast. The test should pin down the exact toast text. I still need to check that TestSupport.offline() exists or add it, and whether other screens share the same missing network-error handling.